The NAS job tests each carry their own copies of the same view-poking code. One copy opens a list row's menu and taps an item, another waits for a particular dialog, and some walk the row tree by hand. These copies drift apart. Each new test, such as the file-link and download tests now being reworked to go through the real UI, would add yet another copy. The row-menu copies also pick the first menu item with a matching title even if it is hidden. The chooser test has no way to check what a row's second line shows.

The wanted outcome is one shared set of UI helpers that every NAS test uses. Waiting should also let the app's clock move forward, so that frames and the data bindings they run actually happen.

Today the NasBox companion offers waitFor, and the test files build their own UI steps on top of it. NasRowMenuJobTest has private rowMenu, shownDialog and find helpers. NasDownloadJobTest repeats the same walk inline: it finds the TextView whose text equals the name, climbs parents until a view contains R.id.menuButton, clicks it, and then uses ShadowPopupMenu to run the item with the matching title. The file-link test is being rewritten to drive the row menu in the same way, so a third copy is coming. The right place for these steps is the companion, next to waitFor, where all NAS tests can import them.

I move rowMenu and shownDialog into the companion mostly as they are, with one fix. The item lookup also requires isVisible, because a row's menu can hold several items, and hidden ones should not be chosen just because their title matches. The recursive finder becomes a local function inside rowMenu rather than a separate helper. I also add subtitleOf. It waits until findText locates the row's name, climbs to the ancestor that contains R.id.subtitleView, and returns that view's text. This lets the chooser test assert that its folders show no date, which means an empty subtitle.

The more delicate part is waitFor. It currently calls idle() on the main looper under the PAUSED looper mode, which only runs tasks that are already due. Work that is posted with a delay, such as the frame callbacks that run data bindings, never becomes due because the clock does not advance. A subtitle or a dialog that depends on a binding would then never appear, and the wait would only end when the 60-second limit runs out. Switching to idleFor with 50 ms advances the looper clock in step with the existing 50 ms sleep, so frames actually happen. I keep the timeout and the sleep as they are. Advancing the clock could fire app timers earlier in test time than before. That is probably harmless, but it is worth keeping in mind if a test relies on something never firing.

rowMenu still asserts with !! that the name is on screen and does not wait for it. Callers wait first, as NasDownloadJobTest already does. The other test files drop their private copies and their now-unused imports and import the companion functions instead. The NasRowMenuJobTest and NasDownloadJobTest flows should pass unchanged using the shared helpers. The new chooser assertion checks that subtitleOf returns an empty string for "Photos".